In LineFriend, the method getImageIntent takes a parameter called text, but that value is really the path or URI of the image to share through Line. The misleading name makes the method easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

At present getImageIntent builds a Line intent. It first tries LINE_ACTIVITY_NAME and falls back to LINE_ACTIVITY_NAME_LAUNCH when checkLineActivityExist fails. It then sets the type to "image/jpeg" and passes Uri.parse of its argument as Intent.EXTRA_STREAM. The argument is therefore an image location, yet it is called text, the same name the text-sharing path probably uses. A caller reading the signature could reasonably pass message text into it. Renaming the parameter to imagePath states the contract in the signature.

I am keeping this to a pure rename rather than changing the type to Uri or adding validation. Either of those would change the method's contract and would mean touching every caller. A parameter name in Java does not affect call sites, so nothing else has to change. The only other line to update is the Uri.parse call inside the method. Behaviour stays the same, so no new test is needed. An existing test, if there is one, could confirm that EXTRA_STREAM still holds the parsed URI and that the type is still image/jpeg.